RefCountedTaskQueue is built on an in-house resource base class and a custom linked list. That means it can't be used where a real Kotlin coroutine dispatcher is expected. It should act as a genuine CoroutineDispatcher, storing its pending tasks in the standard Kotlin deque, so callers can plug it into coroutine code directly.

RefCountedTaskQueue currently extends BaseResource, and its override of limitedParallelism returns a BaseResource. It calls ParallelismChecks.check(1) and then hands back the same queue whatever the argument is. The pending work lives in a ChainList field, and runNextTask reads that field and returns false when it is null. The class models a dispatcher but isn't one, so coroutine APIs can't accept it. The fix is to change the superclass to kotlinx.coroutines.CoroutineDispatcher, narrow limitedParallelism's return type to CoroutineDispatcher, and retype the queue as kotlin.collections.ArrayDeque. I'm using the standard deque rather than keeping ChainList, because the standard type is what fits a real dispatcher.

runNextTask has to declare its local as ArrayDeque too. Whatever else touches the queue probably uses ChainList-specific methods and still needs a look. So do any subclasses and any callers that rely on BaseResource members. Note that this class only uses ParallelismChecks; it doesn't define it. A test should pin down three things: limitedParallelism returns the same instance, runNextTask returns false when the queue is null, and the queue still drains tasks in order.